The string-equality helper `StringUtils2.equals2` has a name that says nothing about how it treats null. Callers across the app use it for server-config flags, IDs, package names and signatures. Because the name is unclear, several call sites carry comments explaining null behaviour, such as "a missing config returns false".

I want the helper to have a name that states its contract: equality of non-null values. Every caller should use that name. Behaviour must not change, because many feature flags and checks depend on it. With a clear name, readers will not have to open the utility or guess.

Today every comparison of a server config value goes through `StringUtils2.equals2`. Examples are "1" for `operation_ad_supportRefreshAudiobookPlayer`, "0" for `operation_childmode_switch`, and the `operation_user_cardStyle` check. The loop over `audiobookTypes` uses it too, as does the price-type check in the bought test. The "2" suffix gives no hint about what happens with a null config value, and that case is common because `getServerConfig` can come back empty. So comments have grown around call sites to explain that an absent value counts as not matching. That is a naming problem, not a logic problem.

I could replace the helper with `Objects.equals` or `TextUtils.equals`, which the surrounding code would accept. But those treat two nulls as equal. That would quietly change places like the `lastInput` cache check in the JS param filter, where both sides can start out null. It would also change the self-package check in the content resolver and the signature comparison. Presumably the existing helper returns false when either side is null, which is what the new name should say. So I am keeping the helper's body and only renaming it, to `equalsNonNull`. This is a mechanical rename with no change in semantics.

The definition in `StringUtils2` has to be renamed as well, along with every caller. That includes this settings helper and the many other classes: PlayTypeHelper, the radio footer code, the settings detail fragment, ArrayUtils, GlideHelper, AgdAdManager, the coupon view model, and others. One caller uses the fully qualified `com.huawei.music.common.core.utils.StringUtils2` form, and it needs the same rename. I will not keep a deprecated `equals2` alias, so the compiler can flag any caller I miss. Most of the existing comments about null handling can stay for now, since the new name agrees with them, but the one in MusicAdInfoImp says a blank flag returns true, which does not match.

A unit test on the helper should pin all four cases: both null, null on either side alone, equal non-null strings, and different non-null strings. It should also check empty strings. The null-on-both-sides result is the case most worth locking down, because it is what separates this helper from the standard library options.